When gear attribute modifiers are built, each trait's data resource is resolved several times: once to filter out missing traits, then again for every effect. The same pattern repeats across part and material instances. Each lookup should resolve once and reuse the result, so the null check and later use always agree.

In GearHelper's attribute-modifier builder, the trait stream filters on instance.trait().get() != null. The forEach then calls instance.trait().get() again to reach effects(), and a third time inside the per-effect lambda to build the TraitActionContext. Nothing ties the later lookups to the one that passed the null check. If the resource can resolve differently between calls, for example on a data reload, a trait could pass the filter and then yield null, and every effect pays for a redundant lookup. I'll fold the filter into a single forEach body that reads the trait into a local. It skips the trait when the local is null and otherwise passes that same reference to every effect. I avoid mapping to a pair in the stream because a local is simpler.

The same fix applies to PartInstance.getType and getTraits, and to MaterialInstance.getProperties and getSalvageItem, each of which calls get() twice around a ternary. Their behavior stays the same: null or empty fallbacks when the resource is missing. A test should confirm two things. A gear carrying an unresolved trait still builds modifiers without error. A resolved trait's effects all receive the same trait and level in their context.